When a TrimVideoOptions or CompressOption is passed through an Intent or Bundle, every field comes back at its default: paths, trim type, times, keepAudio, segments and compression settings are all lost. Both should survive parceling intact, and existing ways of building them should still work.

Both classes use @Parcelize but declare an empty primary constructor and keep all state as body properties. Parcelize only writes and restores properties declared in the primary constructor, so the generated parceling code has nothing to carry. After unparceling, each object is a freshly default-built instance. I could write writeToParcel and a CREATOR by hand. The smaller fix, and the one the annotation expects, is to move every property into the primary constructor.

For TrimVideoOptions I keep each default, including TrimType.DEFAULT and null for segments and compressOption. A no-argument call still works because every parameter has a default, and later setter-style assignment still works because the properties stay var. For CompressOption the four-argument secondary constructor would clash with the new primary, so it goes. A no-argument secondary delegates with 30, 0, 0, 0, and the one- and two-argument constructors still delegate to it. The nested CompressOption and the LongArray both need to parcel correctly. Call sites, probably including Java ones, still need a look. A test should round-trip a fully populated TrimVideoOptions through a Parcel and check every field, including segments and the nested compressOption.